The checkbox listener in the note list has to cast each entry from the adapter's items collection to NoteItem before it can set mState. The adapter should hold its items with a precise element type, so the listener can update the row's state directly, with no cast and no extra import.

Right now onCheckedChanged takes the entry at holder.getAdapterPosition() - 1 from adapter.items, casts it to NoteItem, and writes isChecked into mState. The cast is needed only because the compiler does not know the element type of items. If the collection were mistyped, or the adapter held something else, the failure would show up as a runtime ClassCastException on a checkbox tap rather than at compile time. The fix belongs at the source: give the adapter's items field the NoteItem element type, which is a change outside this file. After that, the listener can drop both the cast and the NoteItem import.

The off-by-one offset, probably for a header row, stays the same. A NO_POSITION result from getAdapterPosition during a rebind would still index badly, but that is unchanged by this work. I need to check the other users of adapter.items so they still compile with the narrower type. A test should tick a row and confirm that the matching NoteItem's mState flips.